Two item models whose uuid or name differ only in letter case, or that differ only in order, can end up with different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps hold duplicates or miss lookups. Hashing should agree with how equality treats these models.

Right now hashCode in AbstractItemModel mixes in uuid.hashCode(), name.hashCode() and order. String.hashCode is case-sensitive, so "Foo" and "foo" hash differently. I need to check equals, but it probably compares uuid and name ignoring case and does not look at order. If so, objects that equals considers the same can land in different buckets. To fix this, the hash should use only uuid and name, and each string should be hashed in a case-insensitive way.

I won't use value.toLowerCase().hashCode(). That call depends on the default locale, and some characters change length when they are lowercased, so the result would not match equalsIgnoreCase. Instead I fold each code point with Character.toLowerCase(Character.toUpperCase(cp)), which is close to the per-character fold that equalsIgnoreCase uses. I then combine the results with the usual multiply-by-31 step, and a null string gives 0, as before. Once equals is confirmed, a test should check that models differing only in the case of uuid or name, or only in order, are equal and have the same hash code.